Playing a local file or a downloaded cached copy breaks when the file name contains '#' or '%'. The path is read as a URI, so part of the name is taken as a fragment or an escape, and the player and the thumbnail grabber end up looking for a file that doesn't exist. A finished episode also reopens at its end instead of starting over. Cached copies should show the danmaku saved with them even when offline. Local playback should open the right file, begin where it should, and work without a server.

Right now VideoPlayerScreen passes uiState.mediaUri straight into MediaItem.Builder().setUri, and the thumbnail code does the same kind of thing with Uri.parse. For http streams that's fine. A local path is just a file path, though. Parsing it as a URI turns a '#' into the start of a fragment and a '%' into the start of a percent escape, so "本地 #1 100%.mp4" doesn't resolve to the file on disk. My fix: anything that doesn't start with "http" goes through Uri.fromFile(File(uri)), which encodes those characters so they stay part of the name. I'd rather do that than escape the string by hand. I'll apply it both where the media item is set and in frameOf, where MediaMetadataRetriever reads the frame at the saved position for the history thumbnail.

The start position comes from viewModel.route.startPositionMs today. For an episode with playTimeState 2, that's the saved position, so playback begins at the end. I'll add startPositionMs on the view model. It's 0 when route.initialPlayTimeState is 2 and the route's position otherwise. The screen then uses it both for the initial currentPosition and for setMediaItem.

Danmaku for a cached copy (sourceType 2) should come from the file CacheDownloadWorker saves beside it. The server is only the fallback. Comments should also be published before the sources are fetched, so a failed source request doesn't throw them away. The test should use file names containing '#' and '%', check the playing URI's path instead of its string form, confirm a finished local file starts at 00:00, confirm the saved comment shows with no media request made, and confirm the retriever's frame becomes the thumbnail.